Nothing checks what happens when someone opens a withdrawn class-circle video task ("班级圈：小朋友们的律动操") and chooses to view its video. That video should play from the server's download location, not from a local file. A regression here would leave users with a broken player, so this path needs test coverage.

The existing tests walk the to-do list and confirm a task row disappears after its activity returns RESULT_OK, but none go inside ToDoTaskFriendsVideoActivity. I want a test that builds that activity with the same open helper for the 律动操 task and calls clickRecord. It should then fetch the popup the activity shows from the shadow application and tap the btn_photo button in it. That label is unclear for a video choice, but it is the id the popup uses. Finally the test checks the data string of the next started activity.

The assertion should be the full URL: Constants.DOWNLOAD_VIDEO followed by the task's relative path, client/cirleexchange/dance.mp4. Comparing the exact string catches a missing or doubled separator and any fallback to a local path. So I build the expected value from the constant rather than hard-coding the prefix, which means importing Constants. The relative path probably comes from the task's fixture data, and that still needs a look. I expect the activity already behaves this way, so no production code has to change.